When an image load fails and the callback gets a null drawable, the waiting view holders for that key stay registered as pending. Later binds for the same key then never start a fresh load, so the image never appears. A failed load should clear the pending state so a retry can happen.

In ImageLoadCallback.onDrawableLoaded, the whole body sits behind a check that the drawable is non-null and the string s is non-empty. Only inside that block do I compute the cache key via owner.getCacheKey and remove the entry from owner.pendingHolders. So on a failed load (null drawable) the pending set is never removed. The comment already says the removal should happen "whatever the result" so that a later bindHolder() can start a new load. Because the entry stays, that later retry is probably suppressed.

I'll narrow the outer condition to the non-empty s check only, so the removal always runs when there is a usable key. The null-drawable check moves into the inner condition with the set checks, so holders are only updated when there is an image to give them. An empty s still skips everything, since there is no key to remove. A test should fire a null-drawable callback and assert the key is gone from pendingHolders and that a following bind triggers a new load. It should also assert that no holder is touched on failure.